The activity share title bar's result class is an empty placeholder. The share response for activities (title, content, icon URL, link URL, status, error) has nothing to land in, so the title bar cannot build a share card. The result type needs to carry those values.

Right now ShareTitleBarOfActivityResult is an empty class in the bean package. When the share response is parsed into it, every value is dropped. I need fields for content, error, iconUrl, status, title and url, each with the usual getters and setters like the other beans in this package. I'll make it extend BaseReslut so it fits with the other response types. The misspelled name is the existing base type, so I keep it as is.

A similar bean, ShareContentResult, holds status as a String and has no url field. This activity share result carries a link, so I add url. I type status as int because I expect the payload to be numeric here. That assumption still needs checking against the actual response and whatever fields BaseReslut already declares, so no field is duplicated. A test should deserialize a sample payload and check that all six fields come through, especially that status parses as an int.